The do-testing and analysis modules each keep their own mock-exam item and sub-item beans. Those beans use a module-local attachment type for their file lists. They should use the common do-test bean types instead, so every module parcels and passes around one attachment model.

Right now MkSubItemData in the dotesting bean package declares its file list as List<SubsidiaryFileBean>. Its Parcel constructor rebuilds that list through SubsidiaryFileBean.CREATOR. The sibling MkItemData classes and the analysis module's copies do the same. KnowsNameBean is also referenced from these classes, probably as a local type for now. The goal is to point all four beans at the shared common_dotest.bean types, KnowsNameBean, QuesOptionBean and QuestionAttachFile, so the modules stop each defining the same shapes.

In this class I swap the field type and the CREATOR used in the Parcel constructor, and import the common beans. The write side uses writeTypedList and should stay untouched, probably in its current order. Write and read must still line up: if the element type's CREATOR and writeToParcel disagree, the list comes back corrupt. A null list still reads back as null. The getters and setters, plus every caller that builds or reads file lists, need the new type. A test should parcel an item with files, sub-questions and a null file list, and check that it round-trips unchanged.